The account list row holder cancels its background load through a field and a call whose names are unclear (`be4`, `se2`, `b(null)`), so it is hard to see that rebinding or unbinding a row stops the previous load. The holder should keep its load as an ordinary coroutine job and cancel it explicitly, so the intent is readable and it builds against the real coroutine API.

Right now `loadJob` is declared as `be4`, but both `bind` and `unbind` read it into a local typed `se2` and call `b(null)` on it. The comment says an earlier job "goes to b(null)", and the unchanged code around it shows the purpose: stop the previous row's load before starting a new one, and stop it when the row is unbound. The types don't even match each other, and nothing in the names says "cancel". I'm changing the field and both locals to `kotlinx.coroutines.Job` and calling `cancel` instead. I could just rename things, but using the real type makes the cancellation contract plain.

From Java, `cancel(null)` is probably ambiguous because `Job` has more than one `cancel` overload, so I cast the argument to `CancellationException`. That needs the imports. One edge case matters. `loadJob` is only replaced when the request is logged in and has a job, so a stale, possibly finished job can be cancelled again on a later bind. Cancelling a completed job should do nothing. `unbind` still clears the field after cancelling. Whatever code assigns `loadJob` still needs a check that it hands over a `Job`. A test should confirm two things: rebinding cancels the earlier job, and `unbind` cancels it and leaves the field null.